The node's property sheet hard-codes the group ID header key as "groupID". Wherever else that key is defined, the two can drift apart, and the header field would then show empty or wrong. The sheet should use the same group key as the device info code, from one source.

Right now GDPDataNode builds its header property set by creating HeaderProperty entries for deviceTypeName, version, serialNum, groupID, localAddress and flags. Each name is a string literal, and HeaderProperty probably uses it to look up an attribute on the file object. The group key is the one I care about, because the protocol side names the group field too. If its spelling there ever differs from "groupID", the group row in the sheet goes blank without any error.

The fix is to refer to a shared constant, GDPDeviceInfo.GROUP_STR in the tbusprotocols module, and to import that class. I am not moving every key over in this step, only the group one, which is the key that matters to the related changes in other files. I still need to check that GROUP_STR holds the exact key those other writers store under, so existing files keep showing their group value. A test should build the sheet for a file carrying a group attribute and check that the group property reads back that value.